On the journey details screen, the header of the bottom sheet ignores touches, so lifting a finger on it does nothing, and long-pressing either favourite button is swallowed without effect. A finger lifted on the header should collapse the sheet, and a long press on a favourite control should open the app settings screen.

Right now mMotionLayout's touch listener is a lambda that returns false and does nothing. The long-click listeners on favouriteEnabledButton and favouriteDisabledButton just return true, which consumes the long press with no effect. The behaviour I want lives in shared handlers in app.flow. The fragment already uses FragmentClickHandler(this, 0) for the favourite clicks, so I follow that pattern. I pass FragmentTouchHandler(this) for the header and NavigatingLongClickListener(this, index) for the two long presses, instead of writing more inline lambdas in the fragment. The enabled button gets index 0 and the disabled one gets index 1. What each index navigates to depends on NavigatingLongClickListener, and I still need to check that mapping.

A test should send ACTION_DOWN then ACTION_UP to mMotionLayout, idle the looper, and assert that bottomSheet is STATE_COLLAPSED. It should then long-press favouriteDisabledButton and wait until the primary navigation fragment is AppSettingsFragment. To support that, the test's details() lookup gets a small primary() helper. The enabled button's long press probably needs its own coverage later.